The integer-ID wrapper classes carry names unrelated to what they hold. A user ID is wrapped in `EditState` and a project ID in `PageSize`. Other IDs, such as repository, comment and wiki IDs, sit in equally misleading wrappers. Code that reads or writes IDs against the database is hard to follow and easy to mix up. Each wrapper should be named for the kind of ID it carries.

In this block, the code that clears MyIssuesTable for the AssignedToMe filter wraps `userId` in an `EditState`. It binds that value to the `assigneeId = ?` delete. The per-issue path wraps `issue.assignee.id` the same way, and binds a null assigneeId when there is no assignee. The remote-page upsert into ProjectIssuesRemotePageTable wraps `projectId` in a `PageSize` before handing it to `ProjectPageBinder`. Nothing about the behaviour is wrong; the trouble is that the type names say nothing about the values. Nothing stops someone reading "page size" and passing the wrong integer. I am renaming the wrappers to match their meaning: `UserIdValue` for users and `ProjectIdValue` for projects. I prefer this to collapsing everything into one generic int wrapper, because distinct types keep the compiler able to catch a user ID passed where a project ID is expected.

Because this is a rename of shared types, every construction and cast site has to move together. That includes the cursor mappers that build rows and `BuildEntityFunction`'s casts, where a wrong class name would fail only at runtime as a ClassCastException. The binders that take these values, such as `BindingAction` and `ProjectPageBinder`, probably unwrap the value generically, but they still need a look. The nullable-assignee branch must keep binding null. A test should round-trip an issue with and without an assignee. It should also check that clearing by assignee removes only that user's rows.